Column defaults and other expressions written for a dialect's CREATE TABLE always quote names in square brackets, whatever quotes that dialect uses. Dialects with other identifier quotes then get SQL they cannot read. When a dialect's identifier format applies, names in expressions should use that dialect's quotes and escaping, the same way its column names do.

Right now ExpressionRenderer has a static quote that leaves a name bare when it matches PLAIN_NAME and is not in RESERVED, and otherwise wraps it in brackets, doubling any "]". The renderer has no idea which dialect it serves, so it cannot follow any other quoting. I plan to give it a dialect and a format. A create(dialect) factory sets the dialect, and setFormat sets the format. quote becomes a private instance method: with a format, it always wraps the name in the format's quotes, after dialect.escapeQuoted has escaped the text using the open and close quotes from getQuotes(). I could add quote parameters to the static method instead, but then every recursive render call would have to pass them along. State on the renderer is simpler.

With a format, I quote every name rather than only non-plain ones. PLAIN_NAME and RESERVED were written with brackets in mind, and another dialect's reserved words and case rules probably differ. Without a format the old bracket behaviour stays, and "*" stays unquoted either way. Any other callers of the static quote need a look. So does a format with an empty closing quote. Tests should cover the old bracket output, and with a format: plain words quoted, reserved words quoted, an embedded closing quote escaped.